The test helper that installs a fake package takes any number of intent filters and creates one activity per filter with an index-based name. Tests only need one matching activity per package. It should install exactly one activity with a stable, readable component name, so tests stay simple.

Right now `install` takes varargs `IntentFilter... filters`. For each filter it builds a `ComponentName` named `packageName + ".Activity" + i`, registers the activity, adds `CATEGORY_DEFAULT` to the filter and attaches it. After that, `checkActivities(true)` makes `startActivity` fail when nothing matches. Varargs also lets a caller pass zero filters, which installs a package with no activities. The indexed names mean any test that inspects the resolved component has to know about the `Activity0` suffix. I plan to take a single `IntentFilter` and register one component, `packageName + ".Main"`. The per-filter handling stays the same: register the activity, add the default category, attach the filter.

I still need to check every caller of `Host.install`. Calls with one filter keep compiling. Any call passing several filters, or none, must be rewritten, for example by installing separate packages. Any assertion that mentions an `.Activity0` component name has to change to `.Main`. A test should confirm that an intent matching the filter resolves to `packageName.Main` and starts. It should also confirm that a non-matching intent still fails under `checkActivities(true)`.